QuestionsSingle calls Intrinsics.h for null-checking its constructor argument and its observer. It also never imports Unit or Intrinsics. The class should use the standard Kotlin runtime names, so it resolves and compiles against the real library and reads like the other classes.

Right now QuestionsSingle checks `pollCsvQuestionVMs` in the constructor and `observer` in `subscribeActual` with `Intrinsics.h`. It is unclear what `h` is, and nothing in the file imports `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. Both the `Single<Unit>` supertype and the checks depend on names the file never brings in. The real runtime method for parameter null checks is `Intrinsics.checkNotNullParameter(Object, String)`, and it takes the same argument shape.

So the fix is to add the two imports and rename both calls, keeping the parameter-name strings exactly as they are. The same rename is going through the sibling Single classes and the other holders, so this file should match them. The clear-then-insert logic and its comment stay untouched. A test should pin down that passing null to the constructor or to `subscribeActual` throws, and that the message names the right parameter.